The after-sale SKU selection adapter reaches its context through a field named `a_4`, whose meaning is unclear. Sibling adapters already use `mContext`. The adapter should use the same clear, consistent context name so it stays readable and in step with the shared base adapter.

Right now the bind logic reads `this.a_4` in three places. It passes it to Glide when the goods picture URL is non-empty, to `ContextCompat.getDrawable` for the `ic_default_img` fallback, and to `getString` for the `s_after_sale_remain_num` text. Other adapters in the project, such as `OrderSkuRequestAdapter` and `OrderSectionAdapter`, already refer to the context as `mContext`. So the adapters probably all share one base-class field that should be known by that name everywhere; whether `BaseRecyclerViewAdapter` itself still declares `a_4` needs a look. I swap the references for `mContext` directly rather than adding a local alias or keeping a second field, so only one name for the context remains.

The same rename has to reach every `BaseRecyclerViewAdapter` subclass that uses `a_4`. That includes the after-sale input and SKU adapters, `CartGoodsListAdapter`, `AfterSalePackTrackAdapter` and `ConsultRecordAdapter`. Otherwise some of them will not compile. Nothing else in the binding changes, including `holder.c = f`. A test should bind a goods item with a picture URL and one without, then check that the image is loaded or the default drawable shown, and that the remaining-number text is formatted correctly.